Switching cards in the cards screen can crash or fail to update when the swap happens after the activity has saved its state, for example when a mode change arrives while the app is going to the background. Card removal and addition should still take effect in that situation instead of throwing.

Today removeCardFragment builds a remove transaction and calls commit, then forces it through with executePendingTransactions so the new card's entering animation initializes correctly. Its comment says it must run where fragment transactions are allowed. The add path also uses commit, wrapped in a try/catch for IllegalStateException that logs an error for the mode key. Once onSaveInstanceState has run, commit throws IllegalStateException. The remove path has no guard, so it probably crashes. The add path only logs, which leaves the container without a card.

The simplest fix is to use commitAllowingStateLoss for both transactions. Deferring card swaps until the activity resumes would need extra queueing state, and these fragments are easy to rebuild, so losing the transaction from saved state is acceptable. I'll keep the try/catch around the add, since other IllegalStateExceptions can still occur. I'll also update the remove comment to say it now runs after state is saved. A test should trigger a card swap after onSaveInstanceState and check there is no exception and the new fragment is present.